The contact-pick result handler in UserProfileActivity stores the content resolver in a garbled local, reContentResolverol, that reads like a typo. Give it a plain, readable name so the code is easier to follow, with behaviour left unchanged. The same cleanup is going on for other odd names around the app.

In onActivityResult, when resultCode is RESULT_OK, the handler gets getContentResolver() into a local called reContentResolverol. It then reads the picked contact's _ID through managedQuery and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows whose CONTACT_ID matches. The name is unclear and hides what the variable holds. I am renaming it to contentResolver, the obvious name for the type. Wrapping the lookup in a helper or dropping the local would be more than this needs. The local is only used for that one phone query, so the declaration and that one use are the only places that change. The rest of the handler is worth a quick check for any other use.

Nothing else changes: the RESULT_OK check, the managedQuery call and the query arguments all stay the same. This matches the renames going on elsewhere, such as login2 to login and registerReceiver2 to registerReceiver. A test would only need to check that picking a contact still fills in the phone number as before, and that a cancelled pick still does nothing.